The timing helper keeps an entry for every object it has ever timed, even after all of that object's timers have been stopped, so its map only grows. Timing an anonymous or local class instance also crashes when its label is built. Both should work cleanly.

The stop path asks findTimestamps for the object's list of timestamps, pops the last one and returns it, but it never touches the list afterwards. Once start and stop calls balance out, an empty list stays in timers for good. If the map holds the timed objects strongly, that also keeps them alive. So when the list comes back empty, I drop it. This method only holds the list and not the map key, which is probably worked out inside findTimestamps, so I remove it through timers.values().remove(timestamps). That relies on List.equals, and an empty list equals any other empty list. It only removes the right entry if no other empty lists are left in the map, which this cleanup should now ensure.

getLabel calls getCanonicalName, which returns null for anonymous and local classes, so the replace call throws a NullPointerException. getName always returns a value. For nested or anonymous classes it gives names with "$", and the package prefix is still stripped. Tests should check that balanced start/stop calls leave timers empty, that nested timers on one object still pop in LIFO order, and that timing an anonymous class instance gives a label instead of throwing.